Account-related names in the login code are confusing. The class for the temporary account the server proposes (just a username and password) is called LoginAccount. The saved accounts offered in the quick-login spinner use a separate item class with a near-identical name. Each model should be named for what it holds, so that the app-open response (device id, accounts already used, proposed temporary account) can be modelled clearly. Login behaviour must not change.

Right now `QuickLoginFragment` keeps its `selectedAccount` as a `LoginAccountItem` and reads `viewModel.matchedAccounts` as a list of that type. `login()` passes `account.account` and `account.autoLoginStr` to `verifyAccount` when an account is selected. Separately, `com.to.game.user.LoginAccount` parses a `username`/`pwd` pair from JSON. That is really the proposed temporary user. With both in play, "login account" means two different things. The app/open response also needs a model that holds a `sydid`, a `user_list` and a `tmp_user`, and giving that pair its plain name would only add to the confusion.

I'll rename the user-package class to something that says it is the temporary user. That frees the plain `LoginAccount` name for the saved-account item in the account package, which is what the spinner actually lists. Keeping `LoginAccountItem` would leave two nearly identical names in place. In this fragment only the types change. The null-list path still skips the adapter while the login button stays wired. The renamed item must keep its `account` and `autoLoginStr` fields. `LoginViewModel.matchedAccounts`, `LoginAccountAdapter` and `QuickLoginRegisterFragment.savedAccount` need matching updates, and any other users probably do too. Tests should check that quick login still calls `verifyAccount` with the same values. They should also check that parsing the app-open data gives an empty list and no temporary user for empty input.